The DMR renderer type is named DeviceInfo2 across the device layer and every caller that reads from DeviceManager's DMR map. This includes AppState, the camera push thread, the device picker and the image, music and native players. The trailing "2" is unclear and doesn't read as a real concept. The type should be referred to as DeviceInfo everywhere, with no change in behaviour, so the device code is easier to follow and search.

In this class, AppState reads the DMR map in two places. When saving the last renderer, it takes the entry at index, which is a key into the map and not a list position, and casts it to DeviceInfo2 to get its address. A null address becomes an empty string. When restoring, it copies map.values() into an ArrayList<DeviceInfo2>. It then looks for the device whose address equals dmrNameLast and stores that device's getDeviceId() as dmrIndex. Nothing here depends on the class name beyond the import, the cast and the generic parameters. So the rename is purely mechanical: change the import to com.huawei.android.ttshare.device.DeviceInfo and update the cast and the Map, ArrayList and loop types. I'm renaming rather than adding an alias subclass because an alias would leave two names for one thing, and DeviceManager.getDmrDevices() would still return the old type.

This has to land together with the class rename itself, getDmrDevices()'s signature, and every caller. That covers CameraPushThread, DeviceSelector (including the "-1" phone pseudo-device built through the two-argument constructor), and ImagePlayerActivity, MusicPlayerActivity and NativePlayerActivity. Any other reference would break the build, so I still need to search the project for leftover DeviceInfo2 mentions, including in non-Java files. A test should pin down that behaviour is unchanged. Saving a renderer whose address is null should store an empty string. Restoring by address should yield the matching device id as dmrIndex, not its position in the list.